The two editor tests that start from the platform's plan, the one that edits and keeps a copy and the one that checks a saved copy's minutes and equipment, each carry the same long setup. It opens the plan, waits for "Harbour Basics", taps Duplicate, waits for the new screen, waits for the copy to load, then taps Edit. That block is copied word for word in both tests. It hides what each test is really about and means any change to the duplicate-and-edit flow has to be made twice. I want the setup written once and shared, with both tests keeping their current behaviour.

Today both aCopyOfThePlatformsPlanIsEditedAndKept and aSavedCopyShowsTheMinutesAndEquipmentOfItsBenchPressAndRun begin the same way. They call home.fitnessNavigator.openWorkoutDetail with planDefinition(app, 300) and Timestamp.Factory.now(). They open the resulting WorkoutDetailActivity and wait until "Harbour Basics" appears in its decor view. Then they click R.id.menu_duplicate, wait until the application shadow has a next started activity, open the second WorkoutDetailActivity, wait for "Harbour Basics" again, and click R.id.menu_edit on the copy. Only after that do the tests diverge, starting from opening the WorkoutEditorActivity and waiting for presenter.isLoaded().

The duplication is exact. So the cleanest move is to pull that block into a private static helper on the test class and name it after the user story: copy the platform's plan and edit it. It takes the app and the home screen, both of which each test already creates. It returns the copy's WorkoutDetailActivity, because the test bodies may still refer to the copy after the editor opens, and returning it keeps that possible without reaching back into shadows.

I could fold more into the helper. The app login and building the Screen activity are also shared, and so are opening the editor and waiting for the presenter. I'll leave those in the tests. The login and home creation are the test's own arrangement and read naturally at the top. Opening the editor is where each test's subject begins, and the returned editor instance is what the rest of each test works on. Keeping the helper's edge at "Edit was tapped on the copy" also matches the comment in the first test, which describes copying, then renaming in the editor, then saving. That comment stays in place, just above the call. I'll also add a short doc comment to the helper saying it returns the copy's screen.

The lambdas passed to CoachingAccessLoginTest.waitFor capture platforms and copy. Inside the helper these are still local variables assigned once, so they remain effectively final and the captures compile as before. The helper has to declare throws Exception, since open and waitFor are called from test methods that already declare it. planDefinition is a private static method in the same class, so calling it from another static method is fine. shadowOf, R and Timestamp are already imported for the tests, so nothing new is needed there.

The order of operations must not change. The peekNextStartedActivity wait has to come before the second open, because otherwise the helper could pick up the first detail activity again. Each waitFor on the "Harbour Basics" text gates the menu click that follows it. I'll keep the statements in exactly the same order, so the timing against the background loading stays identical.

No production code changes, and no new test is needed, since this is purely a restructuring of test setup. What pins it down is the two existing tests still passing unchanged in their assertions. The first still checks the days strip and the kept copy. The second still finds a chip reading "Barbell" as the first child of equipment_chips. If either fails after the extraction, the helper has altered the flow and I'll compare it against the old inline steps.